The photo gallery screen calls RecyclerView and gallery-params builder methods under short, meaningless names, such as `h` for adding an item decoration. It needs to use the real, readable API names so the screen compiles against the current libraries and stays maintainable.

PhotoGallery currently adds its spacing decoration through `recyclerView.h(...)`. That decoration is a `SpacingItemDecoration` built from a half-gap dimension, with the last value doubled to a full gap. The screen also builds its `PhotoGalleryParams` with `.selectedPhotoId(id)`. The short `h` name is unclear and does not read as a RecyclerView method. The same cryptic calls are being replaced across the other fragments, for example `h` becomes `addItemDecoration` and `o1` becomes `scrollToPosition`, so PhotoGallery should match them. On the builder side, the name the params builder exposes for choosing the selected photo is `withSelectedId`, so `openPhotoScreen` has to call that.

The behaviour has to stay the same. The decoration arguments (halfGap, 0, halfGap, halfGap * 2) do not change, and neither does the flow through `fromPhotos`, `build` and `presenter.showPhoto`. I still need to check the other callers of the params builder. A useful test would open a photo and confirm the chosen id arrives as the selected one, and check that item spacing looks unchanged.